The filter item code no longer builds against the current shape of the LUT filter model, its resource-type descriptor and the filter model manager. FilterItemInfo and the other places that build filter lists need to compile against that API again. Built-in filter items must come out exactly as they do today: the same icon name, group id and name, thumbnail drawable and thumbnail resource.

The secondary constructor of FilterItemInfo builds a BUILT_IN item straight from a LutFilterModel. It reads lutFilterResType, filterGroupId, filterGroupName and localStickerModel as Kotlin properties, and filterIconNameResId and thumbnailResId on the res type the same way. Those members now seem to be exposed only as plain getter methods. LutFilterModelManager is probably no longer a Kotlin object; it looks like a class that callers reach through a static INSTANCE. I could add Kotlin-side extension properties to keep the old syntax, but that hides the real API behind a shim. So I would rather call getLutFilterResType(), getFilterGroupId(), getFilterGroupName(), getLocalStickerModel(), getFilterIconNameResId() and getThumbnailResId() directly. isScript and thumbnailDrawable on AssetStickerModel keep their current access.

The logic itself must not move. A model with no res type still gets "" as its icon name, never null. Script filters still get 0 as thumbnailResId, and they take the asset sticker's drawable only when getLocalStickerModel() is an AssetStickerModel. Non-script filters fall back to 0 when the res type is missing. Callers in SodaFilterListModel and FilterRepository need the same treatment: they should go through LutFilterModelManager.INSTANCE, and SodaFilterListModel should use setLocalStickerModel. In CameraPrefs, ServiceType.current becomes ServiceType.flavor. A test should build items from a plain built-in model, a script model with an AssetStickerModel and a model without a res type, and check iconName, the group fields, thumbnailDrawable and thumbnailResId.